The portrait list screen opens the picture preview with a bare number (513) as its request code. Nobody reading the code can tell what that value means, and it can drift from the code the result handler checks. It should use the project's shared, named request code for picture preview.

When a portrait in the list is tapped, PortraitListFragment builds an intent carrying picture_status, picture_publish and picture_genre. It then passes that intent to callStartActivitySlideInTransition with the literal 513. The bare number says nothing about which result it corresponds to. If the code that handles the result compares against its own copy of 513, or against a named constant, the two can fall out of sync without anyone noticing.

The project already has a constants package, including PictureType, so I'll reference a named value in RequestCodeConstants, REQUEST_PICTURE_PREVIEW, and import that class. I won't define a private constant inside this fragment, because that would just move the duplication around. I still need to check that REQUEST_PICTURE_PREVIEW exists and equals 513, so behaviour doesn't change. I also need to check whether onActivityResult handlers elsewhere still compare against the literal and should switch to the constant too. A test should confirm that tapping a portrait starts the preview with that request code and that the result is still routed correctly.